The friend-control calls in the network handler and the friend entity still have opaque names such as k1_8560, k7_8562 and k9_6788. The message test, and everything else that sends these commands, reads as a list of numbers, so it is hard to tell which test step toggles follow mode, which cycles attack mode, which checks PvP, and which reads the strength stat. I want the follow-mode and attack-mode senders, the PvP query and the strength getter to have descriptive names across callers and tests, with behaviour unchanged, so the tests explain themselves and are easier to maintain.

The message test drives a tamed fox through the client-to-server commands and checks each effect. Toggling follow mode through NetworkHandler.k1_8560 flips isFollowingOwner and sets homePos to where the fox stands. Sending through NetworkHandler.k7_8562 toggles attackMode between 0 and 1. The PvP toggle, k7_8558, flips what fox.k9_6788 returns. Spending an ability point through k2_8563 raises what fox.k1_6478 returns. The test comments explain all of this, but the calls themselves don't. In NetworkHandler, k1_8560 only sends a FOLLOW_MODE message and k7_8562 only sends an ATTACK_MODE message, so sendFollowMode and sendAttackMode describe exactly what they do.

I am treating this as a pure rename, not a wrapper with new names, because keeping both names would leave two ways to send the same message. Everything that calls the old names has to move over. FriendsScreen's button switch uses both senders, and RecallTest, GuardTest and HomeTest call them too. HomeTest's doc comment names the follow-mode sender, so its text should follow. In FriendsEntity, k9_6788 becomes isPvpEnabled and k1_6478 becomes getStrengthStat. The private pvpEnabled field that probably backs the PvP query gets a matching name. A few data parameters are also getting readable names in the same pass. I still need to search the rest of the project for remaining callers of the old names, because anything I miss stops compiling.

Some calls I am leaving alone for now: k7_8558, k2_8563 and k5_6782 in this test, and k4_8559 and k4_8557 in the screen. Their meaning is less certain from the surrounding code, and renaming them can come in a later pass. That means the test will mix old and new names for a while.

No behaviour changes, so the existing assertions are the check. Follow mode must toggle and update homePos, attack mode must alternate 0 and 1, and PvP must start off after taming and toggle. Each ability-point command must still get a SERVER_FRIENDS_UPDATE_SKILL reply, even when no points are left. A message aimed at a non-friend must still change nothing. The test should pass unchanged apart from the names.